Scrolling to the bottom of the non-driver delivery list can fire several requests for the same page, because more scroll events arrive while the first request is still pending. This causes duplicate loads and possibly repeated rows. Each page should be requested only once at a time. If a request fails or is cancelled, scrolling again should retry it.

In the scroll listener, whenever visibleItemCount + firstVisibleItem >= totalItemCount and continueLoading is true, the code calls employeesApiCall.getNonDriverDeliveryOrder with currentPage. Nothing changes continueLoading before the response arrives, so every scroll callback near the end sends the same request again. The cleanest guard is the flag that already exists: I clear continueLoading as soon as the request goes out. I would rather reuse it than add a separate "loading" boolean. The success path in employeeDeliveryListener probably already decides whether more pages exist and sets continueLoading to match, but I still need to confirm that it turns the flag back on when more pages remain.

The failure paths have to turn the flag back on. Otherwise one error or cancellation stops pagination for good. So I set continueLoading to true in onError and onCanceled, and scrolling then asks for the same page again. A test should check that a second scroll event during a pending request makes no second call, and that a scroll after an error or cancellation requests the same currentPage again.